The services browser window carries some small pieces of clutter. It keeps a single-use charset variable just to read the bundled SDK script. It also stores the user-interaction lookup in a local that is only ever switched on, and it uses a fully qualified awt Image constant even though Image is already imported. The class should read as cleanly as its sibling DAppBrowserWindow, which gets the same tidy-up, and its behaviour must not change.

In ServicesBrowserWindow, the code that builds the injected script text declares a Charset local set to StandardCharsets.UTF_8. It passes that local once to the InputStreamReader wrapping the evrevia-sdk.js resource stream. The request-handling path assigns mDAppBrowser.getUserInteraction(request) to a RequestUserInteraction local whose only use is the switch right below it. resizeIcon refers to java.awt.Image.SCALE_SMOOTH even though the method already uses the simple name Image for its variables. None of this is wrong, but it is noise.

I inline each of these. StandardCharsets.UTF_8 goes straight into the reader, which lets the now-unused java.nio.charset.Charset import be dropped. StandardCharsets stays imported. The getUserInteraction call moves into the switch expression, so it still runs once per request and the cases (NONE and the rest) are unchanged. Image.SCALE_SMOOTH replaces the qualified form. I keep the local variable for the request itself, because it is also stored in mRequest and used later.

DAppBrowserWindow gets the matching edits: its resizeIcon uses the short Image constant, and its mouse listener uses the short MouseAdapter and MouseEvent names. That file probably needs those imports, so I should confirm they are present there. No test targets this directly. Compiling both classes and checking that the SDK script still loads and requests still dispatch is enough.